The service factory still builds lookup services from the old WalcApi and FoursquareApi interfaces. The API layer and its dependency wiring now expose different service types. Update the factory so the graph compiles and every lookup service receives the current API client.

ServiceFactory's three methods take the old API interfaces. newDirectionsService and newWebService take WalcApi, and newFoursquareService takes FoursquareApi. The provider factories that call them, ProvideDirectionsServiceFactory and ProvideWebServiceFactory, now hand over a WalcService from a javax.inject.Provider. ResponseService's constructor already expects a WalcService as well, so the factory's signatures no longer line up and need to change to the new types.

The awkward part is Foursquare. The new API type is also called FoursquareService, which clashes with com.zalratra.walc.logic.lookup.FoursquareService, the class this factory builds. I keep the lookup class imported, because it is the return type and the constructor called. The API parameter gets its fully qualified name instead of being renamed. The method bodies stay as they are. DirectionsService and the lookup FoursquareService constructors probably need the same parameter change, and ProvideFoursquareSearchFactory should be checked too. A simple test should build each service through the factory with a stub API and confirm it is non-null.